On the sport page, picking a time filter (3 hours, 24 hours, and so on) does not start the matches list over. The filtered results are fetched at whatever page the list had reached and are added below the rows already shown. Matches outside the chosen time stay visible, and others can appear twice. Starting over for another sport or for the matches tab should also load a fresh first page. Each filter or sport change should show exactly the matching events, each once.

Today `scrollLiveData` asks for page 0 when `loadFromStart` is set, but it never resets `page` itself. `requestData` changes `timeFilter` and posts to `headerLiveData` without setting `loadFromStart`. So a new filter fetches the current `page` with the new time, and the fragment appends that page to `adapter.currentList` because `isDataLoadedOnce` is already true. `setFirstLoad` only records the flag and does not start a load, so starting over depends on something else posting `headerLiveData`.

I'll have the loader set `page = 0` whenever it starts from the beginning. Then `page` itself tells whether the list started over, and the fragment can replace its rows when `page` is 0 instead of appending. I prefer this to having the fragment clear its adapter on every filter tap, because the view model already owns paging and both restart paths, sport change and time filter, go through it. `requestData` should set `loadFromStart`. `setFirstLoad(true)` should post `headerLiveData` so that starting over actually loads the first page, while `false` should not trigger anything. Callers that post `headerLiveData` right after `setFirstLoad(true)` would now cause two loads, and they probably need a look. The test should switch the row of sports to basketball and check that its matches appear. It should then check that a match 5 hours away disappears under 3 hours and returns exactly once under 24 hours.